Asset bookings are silent today. A requester who books loanable assets gets no mail confirming it, and the booking technicians are not told that a new booking is waiting. A booking also never moves on by itself: its status does not follow its items as assets are loaned or items are canceled. Bookings nobody picks up stay open after their start time, and nobody is reminded of a booking that starts soon. We want mails from the booking templates, filled with the booking's details and sent only once the change is saved. We want booking statuses that match their items, automatic cancellation of bookings not picked up, and next-day reminders.

The booking helper currently only validates. It checks criteria, product types and loaned assets against a booking, and nothing here sends mail or touches statuses. The booking listeners and the scheduled tasks therefore need shared entry points here: one to mail a booking or a single item, one to roll item status up into the booking, one to cancel bookings that were never picked up, and one to send reminders. The tasks themselves, probably AssetBookingNotificationTask and BookingReminderNotificationTask, still need a look so that they match the job I hand them.

For the mail, I load the booking, or the booking of the item I am given, and take the template's NotificationContent row and the user's EMAILID. If either is missing I log at INFO and return rather than throw, so a missing template never breaks a booking save. I fill $User, $BookingId, $StartTime, $EndTime and $Items. $BookingId falls back to the raw id when there is no display id. $Items lists each item's product type and its asset names. Dates use the user's own date format. When only an item is given, only that item is listed, which gives a per-item mail its state as it was.

The mail must not go out if the save rolls back, and SMTP should not slow the request. I don't send the mail inline. I schedule a task through Scheduler, and only in afterCompletion with STATUS_COMMITTED when a transaction is active. With no transaction I schedule it straight away. The job carries the filled subject and message, the PORTALID (falling back to the default help desk), the asset ids, and the ids of the BookingTechnician role holders. It also carries a flag that is true only for New_Booking_Notification, so the task can raise the in-app notice for a new booking alone. Each task name ends in System.nanoTime() so that two mails for one booking do not collide.

The status rollup reads the status table into a map of id to internal name. An item that is neither Canceled nor Loaned, whose TOTALCOUNT is above zero and whose LOANEDCOUNT reaches it, becomes Loaned. An item with no status counts as Open. For the booking: if every item is canceled, it is Canceled; if the rest are all Loaned, it is Loaned; if any is Open, it is Open; otherwise it is Ready For Pickup. I write these rows straight to the tables instead of going through the update API, probably so the rollup does not fire the listeners that call it. The booking row is written only when its status actually changes.

Cancelling works the other way round. For each open or ready booking whose start has passed, with no item that has LOANEDCOUNT above zero, I cancel the items through invokeUpdateAPI as the system user. I pass booking_operation "cancel" and a comment. Going through the API lets the normal listeners mail the user and run the rollup. Reminders cover open or ready bookings that start between now and 24 hours ahead. Both share one query that joins AssetBookingStatus and filters its INTERNAL_NAME to those two values. The comparator codes I pass to getCriteria (7, 4, 8) need checking against QueryUtil so that "start passed" and "within a day" read the right way.

A test against a local mail server should check several things. A new booking mails its requester with the placeholders filled and the display id used. A rolled-back save sends nothing. A booking starting within the day gets a reminder, and one further out does not. A booking past its start with nothing loaned ends up Canceled, while one with a loaned asset is left alone. Loaning every asset of every item makes the booking Loaned.